The content beans' toJsonObjectString output (audio, video, sketch, simple table and the like) breaks whenever a text field holds a double quote, a backslash or a line break. The value is wrapped in quotes as-is, so the resulting object literal no longer parses on the client. Struct fields such as referrerInfo and recordedLocation are also emitted as the quoted text of their toString rather than as nested objects, so client code cannot read their members. String values should be escaped for JavaScript, and struct fields should come out as real nested objects, so the literal parses and keeps its structure.

Right now toJsonObjectString in AudioContentJsBean builds an object literal with unquoted keys by hand. For each field it writes a bare null when the getter returns null. Otherwise it appends an opening quote, the raw getter value and a closing quote. That raw append is the whole problem for string fields like caption, note, name, artist or topics. A caption containing a double quote closes the string early, and a newline or backslash produces invalid or altered text. The class already imports StringEscapeUtil, and the other text output in these beans probably goes through its escapeForJavascript already, so the toJsonObjectString path is simply missing it.

The struct fields have a different problem. referrerInfo and recordedLocation are appended through the same quote-wrap, which calls their toString. The client ends up with a string where it expects an object, and because it is not escaped, any quote inside that toString output breaks the literal too. Escaping it would make it parse but would still leave an opaque string. The point is to emit a nested object, so I won't just escape these. I'll route them through a small shared helper, JsonValueUtil.toJsonValue, in com.nornenex.fe.core, which turns a struct bean into its object form. I still need to check that the struct beans expose a JSON/object rendering the helper can delegate to. Putting this in one helper keeps the audio, video, sketch and simple table beans consistent instead of each inlining its own struct handling.

For every plain string field, the fix is to wrap the getter in StringEscapeUtil.escapeForJavascript while keeping the surrounding quotes and the existing null branch. The null check stays first, so escapeForJavascript is never handed null. For the two struct fields, the quotes go away and the helper's output is appended followed by ", ". The numeric and time fields (length, recordedTime, createdTime and the rest) are already written through plain concatenation with no quotes, so a null Long prints as null. I'll leave those alone. The Javadoc above the method currently says non-null values are quoted exactly as they come from the getter, which will be wrong, so I'll reword it to describe the escaping and the nested-object output.

One edge case is that JavaScript escaping differs from strict JSON escaping. Something like a single quote may come out as \', which a JavaScript evaluator accepts but a strict JSON parser would not. Since the output already uses unquoted keys it is a JavaScript literal, not JSON, so that is consistent. I should still confirm nothing downstream feeds this string to a strict JSON parser. Another is an empty string, which should still render as "" and not null. The escaping leaves the null branch untouched, so that distinction holds.

The same pattern repeats in VideoContentJsBean, SketchContentJsBean, SimpleTableContentJsBean and probably the other content beans, each needing the import and the same field-by-field replacement. Their comments describing unescaped strings and referrerInfo as quoted toString text must be updated too. I'll grep for any remaining quote-wrap of a getter in toJsonObjectString methods to catch stragglers.

A test should build an AudioContentJsBean whose caption contains a double quote, a backslash and a newline, and assert that the output contains the escaped forms and no raw quote breaking the value. It should set a non-null referrerInfo and recordedLocation and check that the value after the key begins with a brace rather than a quote. It should leave a string field null and check that it still prints as a bare null, and check that length still prints unquoted.